Closing a booking (cancel, no appear or close) in the booking browser frees every table the booking was made for, even when another booking has since been seated there. The seated guests lose their table link, reservation number and customer name. Closing should free only tables still linked to that booking. Also, a search matching no customer currently shows all of today's bookings; it should show none.

After the user confirms an action, the handler loops over `tables` and refreshes each one in the transaction. When `bookingInfo.isClosed()` is true, it clears the booking link, the RES_NO property and the customer name. `tables` is probably the list of tables the booking was made for, not the tables currently pointing at it. Suppose lunch is seated on table 3 and dinner is booked for tables 3 and 4. Marking dinner as no appear then wipes lunch's hold on table 3. For closed bookings, I'll reload the list with `ShopTableDAO.findByBookingInfo(bookingInfo.getId())` just after the confirmation. I could instead check each table's booking id inside the loop, but reloading keeps the loop unchanged. Seat clears the closed flag, so the seat path is untouched.

The test should seat lunch on table 3, then mark dinner (tables 3 and 4) as no appear. Table 3 must stay Seat with lunch's id, and its RES_NO must equal lunch's booking id. Table 4 must be Available with no booking. For search, `getTodaysBooking` should return an empty list when the customer lookup finds no ids. Its javadoc needs updating, and the browser test should show that searching "zzz" leaves no rows.